The handwriting part of the search bar's input tool has only one test. It checks that a single stroke on the canvas brings back candidates from the server and that tapping one fills the search bar. Nothing checks the undo button. Undo should remove the most recent stroke and re-run recognition on the strokes that remain, so the candidate list moves back to what the earlier drawing produced. Without a test, a regression here could go unnoticed: the candidates could stay stale, or undo could clear everything. This behaviour needs coverage in the same style as the existing test.

Right now `handwritingStrokesGiveCandidatesFromTheServerForTheQuery` builds its stroke inline. It gets the canvas view, sends an ACTION_DOWN at x 20, a run of ACTION_MOVE events from 30 to 220 in steps of 10, and an ACTION_UP at 220, all at y = 100. Then it taps "一" in the result layout and checks that the bar text is "一". An undo test needs at least two strokes, so the gesture code has to be shared.

I'll move the gesture into a private `stroke(View canvas, int y)` helper. The x path stays the same and only the height is a parameter, so each stroke is a horizontal line across the canvas at a chosen height. The existing test calls it with 100 and keeps its behaviour. The new test draws at 100 and then at 300. I could add a count parameter or a set of arbitrary points, but nothing needs that yet, and a height is enough to make two separate strokes.

Recognition goes through the local stub server and returns asynchronously, so the new test has to wait with `Robo.await` instead of checking right away. I'll add a small `firstCandidate` helper that reads `SearchScreens.texts` over the result layout and returns null when the list is empty. After the two strokes the test waits until the first candidate is "二" or "人". I accept either because I'm probably not sure which one the stub returns first for two horizontal strokes. Then it clicks `undo_button` and waits for the first candidate to become "一". That "一" matches the single-stroke answer the existing test taps. This checks two things: undo really re-recognises, and it drops only the last stroke, not all of them, since a cleared canvas would presumably not produce "一". The null guard keeps the wait from failing while results are still loading.

This file also needs an import of `java.util.List`. I still need to confirm that the stub server's responses for two strokes and for one stroke match those candidates, and that `SearchScreens.texts` returns the candidates in display order.